The contact sync helpers leak resources. The per-row lookup of the company name opens a database cursor for every client and never closes it. The main client cursor is closed only on the normal path, so an exception while building a contact leaves it open. The device contact reader opens each contact's photo stream and drops it without closing it, and it closes the contacts cursor only inside one branch. On large contact lists these leaks add up and can cause cursor-window or file-handle exhaustion. Every cursor and stream should be released on every path, with no change to the contact data produced.

The first routine runs a query through `BaseDados.getInstance().select` and loops over the client rows. For each row it builds a contact and runs a second query for the `fantasia` of the first company record. It reads column 0 from that cursor inline and then abandons it. So one cursor leaks per client row. The outer `vCont` is closed only after the loop finishes normally. If any getter throws partway through, that cursor stays open too.

I will hold the company cursor in a local and close it in a `finally` once the company string is built. I will also wrap the whole loop in a try/finally that closes `vCont` when it is non-null. The existing in-branch `close()` can stay. Closing an Android cursor a second time is probably harmless, but I should confirm this for whatever `BaseDados.select` returns. Hoisting the company query out of the loop would be cleaner and cheaper. But the comment says it runs once per row, so I keep that behaviour and fix only the leak. The read of column 0 without positioning the cursor is unchanged here. Whether `select` already positions it still needs a look.

In the device contacts reader, `openContactPhotoInputStream` is called purely for its side effect and its result is thrown away. That call can return null when a contact has no photo. I will capture the stream, close it if it is non-null, and ignore the `IOException` from `close`, since nothing reads the stream. `contactsCursor.close()` currently sits inside the enclosing block, so when that block's condition fails the cursor is never closed. I will move the close after the block, guarded by a null check. A test should check that every cursor opened is closed after both routines return, including runs that throw mid-loop. It should also cover runs where the contacts block is skipped and contacts with and without photos. The resulting contact fields must match what the routines produced before.